Activity request and result codes are bare integers such as 13, 14 and 15, scattered across fragments that must agree on them. This makes it hard to see which screens talk to each other and easy to let one side drift. The codes should each be defined once and referenced by name, with no change in behaviour.

In ShareScheduleFragment I open RideDetailsActivity with request code 14. closeRunnig sets result 13 with the ride id as a string under "idRide". onActivityResult reloads the scheduled list whenever resultCode is 15, without checking the request code. The 15 comes from RideDetailsFragment, which forwards a successful cancel as 15. ShareOthersScheduleFragment uses the same 14 and 15, so these numbers are contracts between files that nothing ties together. I'm moving them into the shared Constants object in net.midemex.util, naming them REQUEST_SCHEDULED_CODE, RESULT_IN_PROGRESS_CODE and RESULT_SCHEDULED_CODE, and doing the same in the other fragments for the cancel, rating, address, search, profile and more-results codes.

The values have to stay exactly 13, 14 and 15, because callers I'm not editing may still compare against literals. I'll grep for any leftover literals. I'm deliberately keeping the missing request-code check: this is a pure rename, and tightening the logic belongs in a separate change. A test should confirm each constant's value and that a result of 15 still triggers getScheduledRides().